The screen-transition star is hard to read because its names describe something else. The shared field is called polygon. Its flags and factors are ready, bigSize, smallSize, ratioX/ratioY, ratios and filled. Its entry points are setHexagon and setSquare, although both build the same 10-sided star and differ only in direction. Anyone touching the transition, the frame loop or the tests has to decode what each name really means. The names should say what they do, and behaviour should stay exactly the same.

Each frame, the ScreenManager loop takes BaseScreen.polygon. While ready is true, it multiplies radius by bigSize and adds smallSize to angle. It then places each corner around ratioX/ratioY at radius times ratios[i & 1]. Once the inner corners pass the screen corners (when growing) or the radius drops below 1.0 (when shrinking), it clears ready. If filled was set, it also clears filled, shows the next screen and calls setHexagon to open the star again. So ready really means "moving", bigSize is a growth factor, smallSize is a spin in degrees per frame, and ratioX/ratioY is the centre. Filled means "change screen when covered". setHexagon and setSquare open and close the star. The overloaded setSize hides which variant sets radius 1100 and which sets 5.0.

My plan is a rename only, with no change to the arithmetic. The field becomes star, and the members become moving, growth, spin, centerX/centerY, radiusRatios and changesScreen. The entry points become open and close, with a private build doing the shared work. I could instead add comments to the old names, but every call site would still read wrongly, so renaming is cleaner. The "growth > 1.0" test stays as the grow/shrink switch. The order stays the same: moving is still set only after the arrays are rebuilt, so screens never see a half-built star.

Every reference has to move together. That covers this loop, Canvas's paint check, the BaseScreen declaration and its comments, and the harness and tests. Other code that sets filled or calls setSquare, probably inside changeScreen, still needs a look. The existing tests should still pin down the behaviour: during a change the star is moving with growth above 1.0. After the switch it is either shrinking or stopped, and changesScreen ends false.